The today-schedule activity imports ContextCompat, FragmentManager and its pager adapter base class from placeholder packages, and the adapter base is an opaque name. Pointing these at the real AndroidX types makes the activity readable and keeps it building against the support library.

FrsipTodayScheduleActivity pulls ContextCompat and FragmentManager from the unnamed package. Its nested SchedulePagerAdapter extends dc, an unclear name, and its constructor passes a FragmentManager to super. The adapter's doc comment says it serves two fixed pages and builds a fresh presenter on each getItem call. That fits the FragmentStatePagerAdapter contract, so I am resolving dc to androidx.fragment.app.FragmentStatePagerAdapter and the other two imports to androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager. The same kind of import work is going on in sibling activities, where FragmentManager and the pager adapters are also moving to androidx.

Swapping imports alone is not enough if the adapter overrides obscure method names. The members of SchedulePagerAdapter still need a look to confirm that they match getItem and getCount on the AndroidX base. A compile check, plus a quick test that the pager shows both tabs and that swiping builds a presenter, should cover this.